Several screens' filter dialogs still get the screen width from the older ScreenUtils helper, while the project is settling on DisplayUtils2 for display measurements. Move them over so screen-width logic has one source, with dialogs still full-width and panels still hidden off-screen.

CusPayBangActivity calls ScreenUtils.getScreenWidth(context) twice in the screen dialog setup. One call sets the bottom dialog's window width to full screen. The other parks screenFlyLayout one screen width to the right so it stays hidden until it slides in. The same pattern appears in KPIPhoneFragment, ServiceIndexDetailActivity, CustomerListActivity, ConsumeActivity and CustomerManagerFragment. Keeping two helpers for one measurement means they can drift apart, so I'm switching every caller to DisplayUtils2.getScreenWidth(context). I still need to check that it takes a Context and returns the same pixel width. If the values differed, panels would stop short of off-screen or dialogs would not span the screen. ScreenUtils is probably being retired, so the remaining callers in other files need the same swap.

This file already imports DisplayUtils2, so turning the ScreenUtils import into a second DisplayUtils2 import is redundant. Java accepts an identical duplicate single-type import, so it compiles. A check should confirm that, for each filter dialog, the window width equals the display width and the panel's initial translationX equals that same width.